The sound-effect enum still builds against the old application base class and a separate resource-ID holder. Both are going away as the project moves to a single application entry point, the generated R.raw resources and clearer names. The enum needs a descriptive name instead of "SE". Volume reading, volume saving and preloading must keep working against the new app accessor. The file should compile alongside the other migrated files.

Today the enum reads and writes volume through AppBase.getInstance().diContainer, using savedVolume() and volumePrefs.save(). It takes its raw IDs from app.res.SoundIds. Other files in the same migration use App.getInstance().diContainer in place of AppBase, so AppBase has to go here too. I'll import the generated R.raw aliased as SoundIds, the way another file aliases R.string as Strings. That alias lets every enum entry such as SoundIds.button_push02 and SoundIds.kira_a stay exactly as written. I could instead switch every entry to R.raw.x, but that touches far more lines for no gain. The @RawRes annotation still fits, since the IDs really are raw resources.

I'm also renaming SE to SoundEffect, which is easier to find and to read. Inside the file, preload refers to SE.entries and that has to follow the rename. Any other callers of SE need a look before this lands, and so do references to AppBase elsewhere. The order of initialisation is unchanged: volumeSetting is still read from the DI container when the companion is first touched, so App.getInstance() must be ready by then. The index fallback to ZERO in VolumeSetting.fromIndex is unchanged. A test should check three things: a saved index round-trips through applyVolumeSetting, an out-of-range saved value yields ZERO, and preload counts one completion per SoundEffect entry.